ValueList can only be created empty from its item class. Callers that already have a collection of values, or that know roughly how many values they will add, must build an empty list and then fill it. I want a way to create a typed ValueList that is presized, and a way to create one pre-filled from an existing collection, keeping that collection's order.

Today ValueList extends ArrayList and keeps an itemClass alongside the elements. The only constructor I can rely on takes just the item class, so it always starts from ArrayList's default empty state. Anyone copying a collection has to construct the list and call addAll. Anyone sizing ahead has to construct it and then ensureCapacity. I will add two constructors that mirror ArrayList's own: one taking itemClass and an initial capacity, and one taking itemClass and a Collection of ? extends T. Each passes the second argument straight to super and then sets itemClass. Mirroring the parent's constructors keeps the behaviour familiar, and it avoids adding a separate factory method.

The edge cases follow ArrayList. A negative capacity throws IllegalArgumentException, and a null collection throws NullPointerException. Neither constructor checks that the elements are instances of itemClass. Generics cover that at compile time, but raw or unchecked callers could still slip mismatched values in.

Tests should pin down the following:
- The copied list keeps the source's order and size, and reports the right itemClass.
- A presized list starts empty.
- A deep clone of a list built either way still works. I still need to look at how the clone code reads itemClass.